The spelling-game fragment computes time taken with a cast on a value that already has the right type, and similar needless casts appear elsewhere in the app. They add noise, hint at type problems that don't exist, and should go without changing any behaviour.

In both places where a spelling answer is recorded, timeTaken is computed as `(int) secondsLeft - DELAY`. The cast binds only to secondsLeft, not to the subtraction. So if secondsLeft is already an int, which is probably its declared type, the cast does nothing. I check that declaration first. If it were a long, dropping the cast would fail to compile rather than silently change anything. Removing the cast leaves the value passed to setTimeTaken and the countdown arithmetic exactly as they are. I also leave the surrounding result-building logic alone.

The same cleanup applies elsewhere. The explicit boxing to Integer in the history adapter, the Vocab cast on the first list entry, and the float casts on the seekbar progress in the general settings are all conversions the compiler already does implicitly. This assumes getLists() is typed to return a list of Vocab, which I confirm before dropping that cast. No new test logic is needed. The existing checks should still pass, and the recorded time taken and font sizes should stay identical.